Request classes pick their HTTP verb with a bare number: 0 for GET and 1 for POST. A reader has to remember the mapping, and a wrong digit can slip through review unnoticed. Each request should state its verb by name, with no change to what is sent.

BookmarkedNewsRequest hands 0 as the first argument to ApiRequest. That means GET, but nothing at the call site says so. The same pattern runs through the news, market and auction requests: most pass 0, while PostRequest and AuctionOrderRequest pass 1 for POST. I want every one of them to say Method.GET or Method.POST. A local constant or a code comment per class would help too, but a single named Method type that all callers share reads better and keeps the spelling the same everywhere. The named values have to resolve to exactly the integers the base classes expect today, so the wire behaviour stays identical.

This has to happen across every ApiRequest and GameApiRequest subclass, including the named-argument forms such as method = 0 and the nested private classes like WaitSendOffersRequest. Where Method comes from and what it is still needs a look. I need to confirm it is in scope in each file, or add imports.

A test should check that a representative GET request and a POST request still report the same underlying method values as before. It should also check that BookmarkedNewsRequest's params keep their order, with the fixed pairs first and the filter pairs after.